The generated Moshi JSON adapters for our FHIR model classes, QuestionnaireResponse among them, get their null-check errors, missing-property errors and default-constructor marker from a local JsonErrors helper. That helper lives under several different package names across the adapters (jsonutil, jsonsupport, jsonhelpers, jsoninternal). This duplicates what Moshi already provides and keeps these adapters apart from what Moshi's own codegen emits. The adapters should use Moshi's own internal utilities for these errors and the marker. Parsing behaviour and error messages for required fields like status should stay the same.

Today FHIRQuestionnaireResponseJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull("status", "status", reader) when status reads as null. When status never appears, it throws JsonErrors.missingProperty in both construction paths: the direct constructor call and the reflective one through the cached constructor. That reflective lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters do the same thing, importing the helper from jsonutil, jsonsupport, jsonhelpers or jsoninternal. That scattering is the real problem, because there is one concept and no single owner.

I'll point everything at com.squareup.moshi.internal.Util, which has the same three members. In this file I keep the qualified style and import Util itself, so the call sites only change their qualifier. In files that use static member imports, I swap those imports for the Util equivalents. I'm not writing another shared wrapper, because that would just be a fifth copy. The trade-off is depending on Moshi's internal package. Moshi's own generated adapters rely on it, so probably this is acceptable, but a Moshi upgrade could break it.

The one subtle point is the constructor marker. The reflective getDeclaredConstructor call needs the exact type of Kotlin's synthetic DefaultConstructorMarker parameter. If Util's marker is that class, the lookup keeps working. I still need to look at what the old JsonErrors marker pointed to. After all adapters are switched, the JsonErrors objects may be unused and removable. That needs a check against the files not covered here. Tests should cover three cases for status: null, absent, and present with some optional fields omitted. The last case runs the reflective constructor path.